Each repository action class exposes its own entry point: some use execute(), some run(), some invoke(). They also reach the API through different accessors. Callers cannot run these actions through one shared path. Every action should be runnable the same way, with a typed result.

Today BindWechatAction has a plain suspend execute() that builds a signed OblevelTopicRequest, with the constructor's code passed as wechatCode. It then calls repository.apiService.bindWechat and turns the response into a Result2<BindWechatResponse>. Its siblings differ in small ways. SendVerifyCodeAction already uses operator invoke. The login tasks use run() returning Result2<*>. HotWordCall and AlipayAuthCall go through getService(). Because of this, a generic helper cannot take any of them.

I will make the class implement ApiCallHelper.Task<BindWechatResponse> and rename execute() to an overriding suspend operator invoke(). The body and the request fields stay the same, and I will switch to repository.service to match the others. Thrown exceptions still reach the caller, as before. Callers of execute() need updating, and I should check that UserRepository exposes service. A test should confirm that a code-0 body still yields success and that wechatCode is carried through.